The alarm clock screen tests sleep a full second on the wall clock before each tap to get past the screen's one-second double-tap guard. That makes the suite slow. Worse, the guard's last-tap time is kept process-wide, so an earlier tap, even from another test, can still cause a tap to be dropped. Each deliberate tap should count as a tap of its own, with no real waiting.

Today waitOutDoubleTapGuard runs the watch for 100 ms and then calls Thread.sleep(1000), turning an InterruptedException into an AssertionError. The guard in ButtonUtils keeps the last tap's time in a static field, lastClickTime, so the test just waits until a second has passed. That costs a real second per tap. The @After method only disconnects the watch, so the guard's state carries over into whichever test runs next. HomeFragmentUI2Test already resets lastClickTime by reflection. LocalServer now puts that reset in one place as clearTapGuard, and I want to use it here too rather than copy the reflection into this file. So waitOutDoubleTapGuard keeps its ConnectedWatch.run(100) and then clears the guard instead of sleeping.

I also clear the guard in disconnect(), after watch.disconnect(), so the next test's first tap is not taken as a double tap. The import of LocalServer has to be added. Because the reflection names the field, a rename in ButtonUtils would break clearTapGuard; it throws an AssertionError when that happens, so the failure is loud rather than silent. The existing alarm tests should still pass without any wall-clock wait, with every intended tap registering.